The activator reaches its static bundle context through instance references: `this.context` in start and stop, and `getDefault().context` in the static `getLog()`. This draws static-access warnings and adds an indirection through the plugin instance. The context should be accessed statically, with behaviour unchanged.

The static `getLog()` already reads `context` off the object returned by `Activator.getDefault()`. `start` and `stop` write it through `this`. Because `getLog()` is static and should read the field directly, `context` must be a static field; the declaration needs a quick look to confirm. Qualifying a static field with `this` or with an instance expression is legal, but the compiler flags it and misleads the reader into thinking each activator has its own context. So I drop the qualifiers and read `context` directly in `getLog()` rather than keeping the detour through `getDefault()`.

The behaviour before start or after stop stays much the same. Before, the null `plugin` caused the NullPointerException. Now the null `context` does, so the comment should name the context. Ordering in `start` and `stop` stays as is. A test could confirm that `getLog()` returns a log for the bundle while it is active.